When I delete the default address from the address book and the server refuses or fails the delete, the screen still removes that address locally and promotes another one to default. The list then shows a state the server never accepted. A failed delete of the default address should leave the list matching the server's real data.

Right now the callback passed to STY_NetAddressBook.netDeleteAddress runs whether the delete succeeded or not. It only checks whether the deleted id matched a default address in adapter.data. If it did, the code edits the list locally: it removes that entry and promotes the newest remaining address. The response converter in the net layer always hands back null, so the callback has no means of telling success from failure.

I'm changing the converter so it returns the data when resp.code is 0 and null otherwise. The local fix-up for a deleted default then runs only when response is non-null. A failed delete of any address now falls through to the existing branch, which sets page back to 1 and calls loadAddresses(), so the list resyncs from the server. I prefer reloading to skipping all updates because it also corrects any stale local state. One edge case needs care: a successful delete whose data comes back null would now reload instead of doing the local fix-up. The result is still correct, so I accept that.

Tests should cover three cases:
- a failed delete of the default address leaves it in place and reloads;
- a successful one promotes another address;
- non-default deletes reload as before.